Many Robolectric test classes that need the fake backend each carry the same companion object, which creates a Backend, starts it before the class and stops it after. Maintainers want that lifecycle defined once and shared, so new tests stay short and consistent.

Right now BookDetailTest, like MainActivityTest, StartApp, RankingFragmentTest, DiscoverFragmentTest, AdsStartTest, PrivacyAgreementTest and others, declares its own companion object. In it a Backend is created, started in a @BeforeClass method and stopped in an @AfterClass method. The tests then read `backend`, for example `backend.failWith`. Copying this block into every class risks drift. StartApp already differs, because its backend is private.

I'll put the lifecycle in a shared base class, BackendTestBase, in app.framework.common.ui.main. Each test class will extend it and drop its companion object and the Backend, BeforeClass and AfterClass imports. I prefer this to a JUnit rule because the tests already refer to a bare `backend`, and inheritance keeps that name working unchanged. The base still has to expose `backend` to subclasses. Its start and stop also have to stay class-scoped under the Robolectric runner, so the server is not started once per test. Class-level annotations such as @Config(qualifiers = "h1600dp") stay on the subclasses. The existing tests should run unchanged and pass as before.